The generated data-binding classes carry vague, inconsistent names such as ProgressDialogBaseBinding and ProgressDialogBinding that say nothing about which layout they bind. Rename them to follow the layout-derived convention, so each binding maps clearly to its layout and readers can find it easily.

Today LinearProgressDialog.bindView casts the incoming ViewDataBinding to ProgressDialogBaseBinding and then to ProgressDialogBinding. Through that concrete class it calls updateRegistration(0, message) and assigns mMessageObservable. The base/impl split is sound, but the names hide which layout is involved. The project is moving every binding to the standard scheme: an abstract class named after the layout, plus an Impl subclass. Other files show this, for example CategoryGridBinding becoming FragmentCategoryListBinding and its Impl, and the DataBinderMapper imports are being rewritten too. For this dialog the matching pair is DialogLinearProgressBinding and DialogLinearProgressBindingImpl.

The change is only to types. The cast chain, the registration index of 0, and the field assignment keep working as before. The only condition is that the renamed Impl keeps the mMessageObservable field and access to updateRegistration. I still need to check that the mapper creates DialogLinearProgressBindingImpl for this layout, because otherwise the cast fails at runtime. A test should inflate the dialog and confirm that the message text updates when the observable changes.